IMFileService fails to compile because the socket factory's upload methods have been renamed. The image and voice uploads still call the old names. Both need to call the factory's current upload methods again, so that picture and voice messages can be uploaded.

IMFileService hands its uploads to IMConfig.socketFactory. The image path calls uploadPicture, and uploadVoice calls the factory's uploadVoice. The factory interface now exposes uploadImage, plus a general uploadFile that takes the same path, IMHttpCallback<IMFileBean> and IMProgressCallback arguments. Other classes are already being moved onto socketFactory: the heartbeat and message handlers use isInBackground, and IMSTracker uses trackRequest. This file just needs to follow the same method names. Voice has no dedicated method any more, so it goes through uploadFile. I should still confirm that the factory's uploadFile accepts audio and returns the same IMFileBean shape the voice sender expects.

The empty-path guard stays as it is. An empty path still does nothing and never calls the callback. The unused paramsMap can stay for now. A test should check that a non-empty image path reaches uploadImage, that a voice path reaches uploadFile with both callbacks passed through, and that an empty path never touches the factory.